The main screen has no overflow menu, so users cannot reach tools such as the weather radar, store shots or video capture. They also cannot open a landscape's page from the main screen. We want a menu button on the main screen whose items open these tools and open landscape pages in the landscape card, with any extras the caller passes. Without this, these features have no entry point.

Today the main window only supplies the window's hooks: popups, weather actions and screens. It wires the loaded landscape after preload and resumes or pauses the stage and guides. It holds no tool controllers. It has no way to open a landscape page. The fragment now gains an overflow menu and a landscape card controller, and the menu's items need something on the window to reach. I give the window one radar controller and two generic window tools, one labelled "Store shots" and one "Video capture". They are created once with the window and exposed through getters, so the menu keeps reaching the same instances rather than making new ones on each tap.

For landscape pages, openWindow takes a url and a map of extras and passes them to the fragment's landscapeCardController. The url parsing, the comment anchor and the case where the card screen is missing in the build are all handled there, not in the window. I still need to check the cast of fragment to MainFragment against how the field is typed. I also add mainThreadQueue, returning Engine.mainThread(), so tools can post work to the UI thread without depending on Engine directly.

Tests should pin down a few things. Tapping the menu button shows the popup. Each item either closes the popup or keeps it open as intended. Opening a landscape url starts the card activity with the item, the location and the comment extras.